Across Robolectric tests, each test's application currently throws away the default EventBus and lets a new one be made. This breaks anything that subscribes only once per process, such as the publish queue: after the first test, its subscription belongs to a bus nobody posts to, so later tests never see its events. The default bus should survive between tests with its subscribers intact. Its main-thread delivery still must not stay jammed by a message Robolectric dropped.

Today TestApp.onCreate clears HandlerDelivery's handler and then uses reflection to null EventBus's static defaultInstance, so the next getDefault() builds a fresh bus. That was done because the old bus's main-thread poster stays stuck once Robolectric drops a message it had posted. The cost is that every subscriber registered on the old instance is lost. The publish queue registers only once per process, so from the second test on it listens to a dead bus. Re-registering it per test would mean touching production code for the sake of tests. Instead I want to keep the default instance and just unstick its poster. The poster's handlerActive flag stays true when its looper message is dropped, so later posts only get enqueued and never trigger delivery. Setting handlerActive to false and emptying its pending queue by nulling head and tail puts it back in a clean, idle state. Leftover events from an earlier test are discarded, which matches how the class comment already treats late answers.

The field names mainThreadPoster, handlerActive, queue, head and tail are private EventBus internals. I should confirm them against the EventBus version the project uses, since a rename would show up as a NoSuchFieldException, which the existing catch turns into an AssertionError. A small helper that looks up a declared field and makes it accessible keeps this readable. The class comment needs updating to say that subscribers stay. A test should check that a subscriber registered in one test still receives main-thread events in a later test.